Two message handlers in ActivityLocationSuggestion cast msg.obj to byte[] twice in a row before building the JSON object. The second cast does nothing, clutters the code and triggers redundant-cast warnings. The JSON-parsing lines should read plainly and keep working exactly as they do now.

Both handlers check that msg and msg.obj are non-null. They then write `new String((byte[]) (byte[]) msg.obj)` and pass the result to the JSONObject constructor. One handler reads "contour" from it and the other reads "locations". The outer cast applies to an expression that is already a byte[], so it adds nothing. A single `(byte[])` cast gives the same bytecode and the same ClassCastException if the object is something else. Runtime behavior does not change, and the null checks, JSON keys and adapter calls stay as they are.

I am doing this along with other redundant-code cleanups elsewhere in the project: a repeated `grid.get(i)`, a temporary local used only for logging or returning, and `(Option)` casts on a getter that probably already returns Option. A test isn't really needed here. The handlers should just keep parsing byte-array payloads the same way, and the build should compile without the redundant-cast warnings.